When a user logs out, the device is never unbound from that user's offline notifications. The unbind method only calls its callback and never tells the server. The device should be unbound on the server so the old account's pushes stop reaching it, and the caller should be told only after the server answers.

Right now unBandPushPhoneAddress ignores the registration id and calls unBandPushCallback at once. Its comment says push registers nothing, so there is nothing to undo. That no longer holds: the server keeps a device binding per user, and the User/unBindUserDevice endpoint exists to remove it. The fix is to post to the URL that httpRequest.unBandPushPhoneAddress() returns, sending userid and token from TTLiveConstants.CONSTANTUSER along with the registrationId. The callback should fire only from the response listener. I follow the same post/Response.Listener pattern as the other calls in this class, so I'm not adding a new mechanism.

Edge cases need care. This must run while CONSTANTUSER still holds the logged-out user, so the callers' ordering needs a check. On a network error nothing is called back. Callers that wait on the callback to finish logging out could then stall, and I need to look at them. The old null check on the callback goes, so callers must pass one. A test should confirm that the request carries all three parameters, and that the callback fires only after the server replies.